Preference access in the app goes through accessors with an unexplained "2" suffix (getBoolean2, getInt2, putBoolean2, putInt2), and callers everywhere depend on those names. This is confusing: it suggests that an unsuffixed variant with different behaviour exists, and it makes it hard to tell which storage a flag lives in. Every caller should use one plainly named set of preference accessors. Existing stored settings must keep working, including widget switches, auto-locate, update checks, chart line type and the one-time tips, with the same keys and the same defaults.

ServiceStarter starts the background services at app launch. After the auto-update service, it checks eight widget switches: widget_clock_simple, widget_no_clock_simple, widget_no_clock_tiny, widget_clock_week, widget_big_clock_simple, widget_cm_style, widget_clock_ky and widget_clock_more. Each one is read through PreferenceUtil.getBoolean2 with a default of false. When the switch is on and AppUtils.isServiceRunning says the matching Widget…Service is not running, it calls startService. The logic is sound. The problem is only the naming: the "2" accessors are the ones the whole codebase actually relies on, and the suffix gives no hint why.

I want every call site on the plain accessor names and no suffixed variants left behind. I could keep the suffixed methods as thin aliases, but then two names would mean the same thing and the confusion would stay. So in ServiceStarter I switch all eight checks to getBoolean. The keys, the false defaults and the isServiceRunning guard stay as they are. The same rename goes through HomeActivity (location db version, auto_locate, auto_check_update, guide_shown), SettingsActivity (line_type, show_living_index, auto_locate, auto_check_update), CityManageActivity (area_selected and the tips flag), WeatherDetailsFragment and WidgetsTest. The widget receivers that write these switches, and PreferenceUtil itself, probably change as well, and I still need to check them.

The main risk is storage. The plain accessors must read and write the same SharedPreferences store that the suffixed ones used. If they pointed somewhere else, every widget switch would come back as its default of false, and services would silently stop restarting at launch for users who already have widgets. Settings like auto_check_update would also flip back to their defaults. I need to confirm in PreferenceUtil that only the names change, and that any older unsuffixed methods with different behaviour are merged or removed rather than quietly reused.

Tests should pin two things down. First, adding each widget type leaves its switch readable as true through the renamed getter. Second, sending ACTION_APPWIDGET_DISABLED for the last clock-simple widget clears widget_clock_simple, even when the read uses a default of true, and stops WidgetClockSimpleService. WidgetsTest already covers both once it uses the new names. A useful extra check is that ServiceStarter starts exactly the services whose switches are set.